When the main tabbed screen is destroyed and recreated by the system, for example after the process is reclaimed in the background or on a configuration change, the tab pages start to misbehave. Fragments the system restores stay in the content area next to fresh copies, so pages overlap, stale content shows through, and switching tabs no longer shows only the selected page. Refreshing the home tab can also pile extra copies on top of each other. After any recreation or refresh, exactly one instance of each tab page should exist, and only the selected one should be visible.

Right now onCreate grabs the support fragment manager and calls setTabSelection(0, -1). The fields indexFragment, detailFragment, appFragment and moreFragment always start out null. After a recreation the FragmentManager has already put the old fragments back into R.id.content, but the activity doesn't know about them. So setTabSelection sees null, builds a new fragment and adds it on top. Since the restored instances are never referenced, they can't be hidden, and that's where the overlap comes from. There's a second problem in the index tab: when billType equals REFRESH_TAG_NEW it creates a new IndexFragment even though one already exists, and it never removes the old one.

My fix is to add each fragment with a tag and, when savedInstanceState is not null, look them up with findFragmentByTag before the first setTabSelection. That way the fields point at the restored instances, and the existing show/hide branches keep working as they are. I prefer this to removing every restored fragment, because that would throw away their saved state for nothing. I also don't want to skip calling super with the saved state, since that is a blunt workaround. In the refresh branch I remove the current indexFragment, if there is one, before adding its replacement under the same tag, so the manager only ever holds one "IndexFragment". Detail, app and more only create an instance while their field is null, so giving them tags is enough.

There are a few edge cases. If a tag was never added before the kill, the lookup returns null and the normal create path takes over. The casts assume each tag maps to the expected class, which is fine as long as these four strings are used consistently. I still need to check that the hide-all helper, probably called before the switch, handles the restored fragments. A test should recreate the activity, for example with "don't keep activities", and confirm there is one fragment per tag with only the selected one visible. It should also refresh the index tab a few times and check that a single IndexFragment is left.